The network factory classes in app.di.android, MgiApiFactory among them, refer to the HTTP client, the factory interface and the null-check helper through short, unclear names: F, d.a.b_2, and d.a.d_2.a. That makes the dependency graph hard to read and maintain. They should use the real OkHttp client type and the standard Dagger factory and precondition types, with behaviour unchanged.

MgiApiFactory implements d.a.b_2<HomeAgiApi>. It holds a Provider<F> and passes the provided F to NetworkModule.createMgiApi. It then checks the result with d.a.d_2.a and the message "Cannot return null from a non-@Nullable @Provides method". The names F, b_2 and d_2 say nothing about what they are. From how they are used, F is probably OkHttp's OkHttpClient, b_2 is Dagger's Factory, and d_2.a is Preconditions.checkNotNull. I'll replace them with okhttp3.OkHttpClient, dagger.internal.Factory and dagger.internal.Preconditions. I keep the field, the constructor, create, get and provideMgiApi the same, including the null-check message.

This can't be done file by file. HttpClientFactory produces the client, and the other API factories (LoginApiFactory, MatApiFactory, MgAppApiFactory, AccountApiFactory) consume it, so all of them switch to OkHttpClient together. Otherwise the Provider types won't line up. NetworkModule's create methods probably need to accept and return OkHttpClient as well, and any generated component that wires these providers still needs a look. A test should pin down that provideMgiApi returns the module's API for a given client and that a null return throws with the same message.